The thumbnail menu fragment overrides and calls methods with unclear short names such as c, p1, s1, x0 and a. These don't match the standard fragment and RecyclerView API the rest of the viewer is moving to, so its lifecycle hooks probably never run, or the class won't build. The fragment should follow the normal lifecycle, and it should show the book's bookmarked pages in the thumbnail list.

Right now the fragment gets its activity from x0() and overrides c, p1 and s1 as its create, destroy and detach hooks. It registers its scroll listener through thumbnailList.a. It also passes menuData.pages to ThumbnailAdapter. The sibling fragments (FullscreenImageFragment, AudioProgressFragment, ViewerTurningFragment) are switching to getActivity, onCreate, onDestroy, onDetach and the real FragmentTransaction methods. MenuData is also moving to a new package, and its bookmark list is probably now called bookmarkPages, as the turning fragment's bookState suggests. So this class has to follow, or it stops compiling and its cleanup stops being called. I'm mapping each short name to the standard override with the same role, not adding wrapper methods. Wrappers would keep the unclear names around.

The order inside each hook stays as it is. onDestroy clears the handler callbacks and shuts down the executor before calling super. onDetach nulls activity before calling super. Other places that still read menuData.pages, or that call these short names on this fragment, need a look. A test should check three things: onCreate builds the executor, onDestroy shuts it down and clears pending posts, and the adapter gets the bookmark pages with the scroll listener attached.